When a boost reaches the boost screen while it is already open (it is singleTask, so the new request arrives through onNewIntent), the progress counter does not start over. The count it reached last time, 100, is kept, so the second boost shows a finished or wrong percentage instead of counting up from 0. Each boost, first or repeated, should count from 0 to 100, free memory and save its time, just as the first one does. The tests should also cover the repeat boost on the open screen, not only the first one.

In BoostActivity, boost() can run more than once, because onNewIntent calls it again. It already cancels any earlier Timer and creates a new one, but it leaves cleanProcess, the counter behind the percentage in text_process, at its last value. After a first boost the counter is 100, so a second boost begins there. I can fix this by setting cleanProcess back to 0 in the same spot where the old timer is cleared. That way the reset happens exactly when a new count starts, and I'll extend the comment to say so. I would rather reset there than in onNewIntent, because boost() is the one place every count runs through.

The test in BoostTest only covers the first boost, and its name says "first". I'll rename it to say "each" and keep the ActivityController, not just the activity, so I can call newIntent on the same screen. To make the second boost actually run and not be skipped as too recent, I'll move the saved KEY_BOOST_TIME back ten minutes before sending the intent. Probably there is a check against the last boost time somewhere, and that still needs a look. Building the intent in two places calls for a small helper that openBoost shares.

The test should pin down that after the new intent and a second of time, text_process has moved off "0" and is not "100". Without the reset it would sit at 100. I'll wait for a value other than "0" rather than checking an exact number, since the tick rate depends on how many apps are running. The back-press check at the end stays the same. assertNotEquals needs a new import.